The tests that need a data point changed through the cloud, the way another app would change it, each build the same controlDevice call with an empty callback inline. MqttJobsTest and PahoMqttManagerTest each carry their own copy. This duplication makes the tests harder to read and keep in step. A single shared way to do this is wanted for all the tests.

Right now MqttJobsTest passes awaitUpdate a lambda that calls HttpManage.getInstance().controlDevice with a singleton map for data point "3" and an anonymous ResultCallback whose onError and onSuccess do nothing. PahoMqttManagerTest has a private setColorTempThroughTheCloud that does the same thing, fixed to LAMP and "3". I could make that private helper visible and reuse it. But it hardcodes the device and the point, and both test classes already extend SdkTestSupport, which also owns awaitUpdate and updates.

So I'll add a protected static helper to SdkTestSupport that takes the mac, the data point id and the value as an Object. Every call site then becomes one line, such as controlThroughTheCloud(LAMP, "3", colorTemp). The callback keeps ignoring errors, just as today. A failed control call still shows up only through awaitUpdate's "no report arrived" assertion. Once the call moves, the Empty import in this file is no longer used and can go. PahoMqttManagerTest loses its private method and its HttpManage, BaseHttpResponse, Empty, Collections and Headers imports. Behaviour should not change, so the existing assertions on colorTemp stay as they are.